The launcher builds a fresh Volley request queue for every network call: lobby skin sync, notifications, profile stats, suggestions, inventory, splash validation, the update config fetch and photo upload. Each queue starts its own dispatcher threads and leaves them running. I want the whole process to share one queue, so threads and cache aren't duplicated over and over.

Today LobbySkinLoader calls Volley.newRequestQueue(appContext) in both the skin fetch path and the push path. The other screens and listeners do the same. Each call builds a new RequestQueue and starts it, and nothing ever stops it. So every fetch leaves another set of dispatcher threads behind. The fix is a lazily created queue that lives on the Application object. It is reached through a static accessor that takes any Context and resolves getApplicationContext(). That way activities, fragments and services can pass whatever context they hold, and nothing keeps an Activity alive. I make it synchronized so two threads can't both create a queue on first use.

Every call site in the app swaps to the shared accessor. I keep the surrounding try/catch blocks in LobbySkinLoader, so a failure still logs, and in the skin fetch path it also runs the done callback. The per-request retry and cache settings stay on the requests themselves. A test should check that repeated calls return the same queue instance, both across different contexts and before and after a skin sync.